The writing-practice fragments call blankj utilcode helpers through names like b0_2, g2_2 and z1_2. Nobody reading them can tell what is being called without opening the helpers. The code comments even have to describe the size as "70% of the value from z1_2.i()" because the intent is not visible. The request is for these fragments to use the library's descriptive utility names: device type check, screen width and main-thread handler. That makes the tablet sizing and the delayed tip-hiding readable and easier to maintain, with behaviour left exactly as it is today.

This fragment uses three opaque helpers. b0_2.A() gates a block that turns the web view into a square. z1_2.i() supplies the base value for that square, and the side is its value times 0.7, truncated to an int. g2_2.m0() returns a handler. The fragment posts hideTurnYouTask after 1500 ms and hideFinishTask after 2000 ms on it, and removes both callbacks in onDestroyView before the web view is destroyed. The names say nothing. The sizing comment can only describe the number in terms of z1_2.i(), which shows how much intent is lost.

Going by how they are used, these match DeviceUtils.isTablet(), ScreenUtils.getScreenWidth() and ThreadUtils.getMainHandler() in the same com.blankj.utilcode.util package. Sibling fragments such as WriteHanziFragment already describe the value in their comments as 70% of screen width. I'll switch the imports and call sites to those names.

I'm renaming the calls rather than wrapping them in a local helper or a Kotlin extension, for two reasons. It keeps each call site a plain, self-explaining library call. It also matches what the sibling write fragments are doing at the same time: WriteFragment, WriteHanziFragment, StrokeLessonStepWriteFragment and ChineseWritingChildDetailsFragment. The last one also moves a_2 and n0_2 to ActivityUtils and LogUtils. A local alias would only bring the indirection back. Other files in the set still need to move as well, and I should search for any remaining b0_2, g2_2 and z1_2 references so the two naming styles don't end up mixed.

The main edge case is the handler. removeCallbacks only cancels what was posted on the same handler instance. Every post and every remove in the fragment has to go through ThreadUtils.getMainHandler(). Otherwise a pending hide task could outlive the view and touch a released binding. I also have to confirm getMainHandler returns one shared instance. The 0.7 factor, the 1500 and 2000 ms delays, and the type == 5 check stay unchanged. The sizing comment should stop referring to z1_2.i().

A test should check three things. On a tablet, the web view's width and height both equal (int)(screen width × 0.7). On a non-tablet, the layout params are left alone. If the view is destroyed before 1500 ms or 2000 ms pass, the hide tasks never run.